In the dishes list, scrolling fast sometimes shows the wrong dish image in a row. The row's image view is reused for another item before an earlier async load finishes, and the late bitmap then overwrites it. Each row should only ever show the image for the item it currently displays.

In DishesContentAdapter the row's ImageView `pic` is probably recycled through convertView. We call loader.loadBitmap with the image URL and a callback. A non-null return is shown at once, and otherwise the callback later sets either the rounded bitmap or the default header. Nothing ties the callback to the request that started it. If the view is reused for another dish before the first download finishes, the stale callback still calls setImageBitmap on the view that now belongs to the new item. Then the wrong picture shows, or the default header replaces a picture that is already correct.

My fix is to tag the view with the URL being requested and capture that URL in a final local. When the callback fires, I compare the tag with the captured URL and return early if they differ. I compare against requestUrl and not the callback's own imageUrl parameter, because that parameter shadows the outer variable and I'd rather not depend on what the loader passes back. The early return covers the null-bitmap branch too, so a stale failure can't reset a reused row to the default. I still need to check that nothing else calls setTag on `pic`. A test should bind one view to URL A and then to URL B, fire A's callback, and assert the view's image is unchanged.